The host setup in Telephone hardcodes the JXTA port as a bare number, and both outgoing message builders spell out the "telephoneMessage" root element name as a literal. These values are protocol details that must match elsewhere, so duplicating them as magic values risks silent mismatches. They should come from shared, named definitions.

When this peer is the host, Telephone calls JxtaCom.getInstance with the port passed as the literal 9801. Both makeFromClient and makeFromHost create their root Element from the string "telephoneMessage". The child element names (CLIENT_COMMAND, HOST_COMMAND) and the PEER attribute already use named constants, so the root name and the port are the odd ones out. If either value changes in one place, or the parsing side spells it differently, host and client stop talking, and the compiler gives no warning.

The port belongs to the communication layer, so I use a constant on JxtaCom, HOST_PORT, instead of a local one in Telephone. That constant probably still needs to be checked or added so it holds the same 9801. For the root element I use a TELEPHONE_MESSAGE constant next to CLIENT_COMMAND and HOST_COMMAND, and it must keep the exact text "telephoneMessage". Wherever incoming messages are parsed, probably in this class, the same constant should replace any literal. A test should confirm that both message builders still produce a root named "telephoneMessage" and that the host still binds to 9801.